The report-image dialog, where a user picks a reason for reporting a place photo, may add text and submits, is a plain fragment today. It should present as a bottom sheet so that it slides up over the image and matches other sheet-style dialogs.

ReportImageDialogFragment currently extends BaseFragment, even though its name, its doc comment and its CoordinatorLayout import all treat it as a dialog. As a plain fragment it fills the screen or has to be hosted manually, not shown as a sheet. The fix is to make it extend BaseBottomSheetFragment from app.history2, which probably wraps the bottom-sheet dialog behaviour and any shared setup that BaseFragment provides. Reusing that base class is better than hand-rolling a BottomSheetDialogFragment subclass here, and it keeps this screen in line with the others.

The ViewModelProvider lookup of ReportImageViewModel and the newInstance image-id argument stay as they are. I still need to check every caller that shows this fragment. If any of them add it through a fragment transaction, they probably have to call show with a fragment manager instead. I also need to confirm that the overrides used from BaseFragment exist with the same signatures on the new base. A test should confirm the fragment opens as a bottom sheet, still reads the image id, and dismisses after submit.